The recharge tests press buttons and options on screen through the shared helper `tap(activity, text)`, which finds a view by its visible label. That helper is being retired in favour of one that other wallet tests also use for pressing views by label. Once it goes, this test no longer builds. The recharge tests should press every control through the shared helper the rest of the suite uses, and each scenario should keep checking exactly what it checks today. That keeps the suite compiling and keeps one consistent way of driving the UI.

Today the recharge tests drive the UI with `tap(activity, text)`. It is used everywhere a control is pressed: "我的钱包" on the home screen, "充值" in the wallet, the amount presets "20元", "30元" and "50元", the channels "支付宝支付" and "微信支付", and the "支付" button. Around those calls the tests wait for text, type into `payInputEt`, count toasts, and check the `orders` table and `lastOrder()`. The rest of the suite is moving to a single helper for pressing a view by label, which I call `click`, and `tap` is going away from the test base. Left alone, this file would stop compiling. I still need to check whether `click` resolves the label the same way `tap` did, for example exact match against substring.

The fix is a plain rename at every call site, with the same arguments. I considered keeping `tap` in the base class as an alias that forwards to `click`. I am not doing that, because two names for one action is the drift this cleanup is meant to end. Rewriting these tests to look views up by id is also out: the tests read like a user's path through the screens, and the labels carry that. Nothing else in the file moves. `recharge()` still signs in, opens the profile tab, enters the wallet, waits for "123.45" and goes on to `ChongZhiMainActivity`. The toast resets, the `server.fail("order/generateOrder", "1")` setup and the order-count assertions stay as they are.

Some labels need a closer look. "支付" is a substring of "支付宝支付" and "微信支付", so whatever text matching `click` does must land on the pay button and not a channel option. If `tap` matched exactly and `click` matches loosely, the validation test could quietly press the wrong control. Timing is the other concern. The validation path expects `ShadowToast.shownToastCount()` to be 1 right after the first "支付" press and 2 after the second, with no waiting in between. So `click` must run the click handler synchronously, or settle the main looper, just as `tap` did.

The existing scenarios are the check. The second order must give `"7 1250 1 0"` after typing "12.5" and choosing WeChat. The success-result path must finish the activity with `"7 2000 2 1"`. The validation test must show "请选择支付渠道" before a channel is chosen, show "发起支付失败，请重试" when order generation fails, and leave the order count unchanged. If all of these pass unchanged, the rename kept the behaviour. Any other wallet tests that still call `tap` need the same treatment.